The landscape start menu ignores the language picked in the language chooser and always shows the layout's default labels. It looks for the choice under a different preference key than the one the chooser saves to. Its English, Norwegian and Portuguese checks also expect codes the chooser never stores. Landscape users who pick English, Norwegian or Portuguese should see the menu in that language, the same as the settings and room screens.

Right now e5 reads its language from the "setting" preferences under the key "lang". The chooser in lang.save writes to "default", and the old comment in ng said so too. So the stored choice is never found, and the lookup probably falls back to an empty value. On top of that, the branches compare against "eng", "nl" and "pr". The chooser's codes are probably "en", "no" and "pt", judging by what ng and kom5 are moving to. The "nl" branch even holds Norwegian text. I'll switch APP_PREFERENCES_LANG to "default" and correct the three codes. I won't teach e5 to accept both spellings. One key and one set of codes shared by every screen keeps the menus consistent, and help, kom5 and ng are getting the same fix. The checks stay independent ifs because each code is distinct, so at most one matches. Any other value, including "ru" or "", still leaves the layout's labels, which is what the Russian path relies on.

Once English actually fires, the branch body will touch textView4d. That field is never looked up with findViewById today, so I bind it next to textView2 to avoid a null label write. A test should store "default" = "en", start e5, and expect textView4d to read "Free version". It should then tap "Sizes" and land on kom5 titled "The room".